In the update listeners of VisibleAnimation, the show and hide handlers copy the animated value into a throwaway local before passing it to the callback. It adds noise without purpose. The handlers should forward the value directly, with behaviour unchanged, so the class reads more cleanly.

Both the show and hide animators register an AnimatorUpdateListener whose onAnimationUpdate reads animation.getAnimatedValue() into a local Object named obj. It then immediately passes obj to mOnShowAnimationListener.onUpdate or mOnHideAnimationListener.onUpdate. The local is used once and carries no cast or transformation, so it is pure ceremony. I want to inline the call in both places. I'm not extracting a shared listener factory, even though the two blocks are near-identical. They target different listener fields, and a helper would add more structure than this cleanup warrants.

Semantics stay the same: getAnimatedValue() is still called once per update and the same Object reaches onUpdate. A null listener field still throws at the same point as before. No other files change, and nothing here depends on them. No new test is needed. Existing tests, if any, that assert onUpdate receives the animated value for both show and hide should keep passing.